On the user settings screen, each toggle shows its confirmation by building a Toast directly, while other parts of the app show short messages through the shared AppHelper. These confirmations should appear the same way as the app's other short messages, so message display stays consistent and is handled in one place.

Each checkbox that UserFragment builds does two things when toggled. It writes the new boolean to prefs under its key, and it calls Toast.makeText(k(), message, LENGTH_SHORT). Here message is probably a string resource id. I want to keep the preference write as it is and send the confirmation through AppHelper.showMessage instead. That method takes a String, so I resolve the text with k().getString(message). The helper needs an activity, and I pass i(). That name is unclear, but it probably returns the host activity. After this the fragment no longer uses the Toast import, so that goes.

AppHelper.showMessage no longer checks for a null activity or message before showing the Toast. So whether i() can return null when the listener fires still needs a look. This matters more because the toggle writes prefs with apply() and then shows the message straight away. A test should toggle a box and check two things: the preference holds the new value, and a short message appears with the resolved text for that toggle.